The record repository's audio calls (addAudio, addAudioContent, updateAudio) each return their own per-endpoint response wrapper type, even though all three describe the same audio record. This no longer matches the RecordRepository interface, which now declares a shared audio model for all three. The implementation should return that one audio model, so callers handle a single type and the project compiles again.

RecordRepositoryImpl's addAudio, addAudioContent and updateAudio are declared to return Result of AddAudioRes, AddAudioContentRes and UpdateAudioRes respectively, all nullable. The interface they override now declares Result<Audio?> for all three, with Audio from ai.eltano.server.model. The overrides therefore no longer match, and the class will not compile until their signatures follow. The repository layer is generally moving away from endpoint-specific wrappers toward domain types. The speaker and device repositories are making the same shift.

I change only the declared return types and replace the three response imports with the one Audio import. I leave the bodies alone. They already branch on response.isSuccessful and build the Result, so the return type is the only thing that moves. This does assume the RecordServer methods now hand back bodies whose data is Audio, and I still need to check the server interface and its models for that. The KDoc on addAudio says the return type allows null but a success Result never holds null. That stays accurate if the bodies keep the same null handling. The UploadUrlRes import remains. Any caller that read fields off the old response classes needs checking, and those classes may now be unused. A test should check that each method turns a successful body into a success Result holding the Audio, and that a failing body or HTTP status gives a failure.